Several Robolectric test-support classes hand-build the same database fixtures, such as an Ente with an id and description, plus their own looper-idling and result helpers. The copies drift and bloat each suite. Shared setup should live in one place so tests stay short and consistent.

This survey test-support class builds its Ente by hand: it creates a new Ente, sets ente_id to 1 and ente_descrizione to "ACQUA SPA", then saves it. The editor and nav support classes and the rest sync test repeat the same boilerplate. The editor and nav classes also each carry private copies of idle, result and text helpers. I am moving that into one shared test fixture class in the root test package so every suite calls the same entity factory. I am not making each class keep a private helper, because that would keep the duplication.

Here the change is small. I call the shared ente(1, "ACQUA SPA") factory in place of the four lines and swap the now-unused Ente import for the shared class. The saved row must keep id 1 and the same description, since later setup and assertions probably rely on ente 1 existing. Running the survey tests unchanged should confirm that the fixture behaves the same.